Code that reads a node's position and size from LayoutCoordinates calls the coordinates object directly in scattered places, such as the attach callback in DispatchFunction2 and the window-position callbacks in StateUpdater4. These reads should go through one shared helper, so that any change to how origin and extent are computed lands in a single place.

Case 21 of DispatchFunction2 takes the attached LayoutCoordinates and stores two things. It calls toRootOffset(0L) to get the root-space origin, boxes it with OffsetMath.box, and puts it into pressedState. It also takes the high 32 bits of getSize(), which is the packed width, and puts them into the MutableIntState. StateUpdater4 does the same kind of reads with localToWindow(0L) and getSize(). I am sending all of these through CoordinatesMath, using rootOrigin for the root case, origin for the window case and extent for size. That way the arithmetic lives beside OffsetMath rather than being copied at every call site.

The new helpers must return exactly the same packed longs as the direct calls. The ">> 32" truncation and the comment about keeping only the high bits stay as they are. The getClass null check stays too. A test should attach a node at a known root offset with a known size, then check that pressedState holds that boxed offset and that the int holder holds the width.